The base activity's accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. It needs a descriptive name that callers in the store, coupon and comment screens use consistently. That makes the XML-RPC and Thrift call sites easier to read and maintain.

In BymeActivity, getUser_2 just returns LoginUser.getInstance().getUser(), which is the name sent as the user credential next to getPassword() on every remote call. The "_2" suffix is unclear. It hints that some other user accessor exists, which makes anyone reading pushUpStore or the follow and comment methods stop and check. The behaviour is fine; only the name is wrong. So I rename it to getUserName, which matches what the value is and pairs naturally with getPassword. I am not adding a wrapper and keeping the old name, because leaving two names for the same thing would keep the confusion alive.

It is a public method, so every caller has to change in the same step or the build breaks. That means both the XML-RPC and Thrift pushupStore calls in GetPointsActivity, the follow, unfollow and getStore calls in StoreDetailActivity, and the comment and reply activities. The argument positions stay exactly as they are, which matters because the XML-RPC parameters are positional. A full build plus a grep for getUser_2 is the real check. I will also look for any reflective or subclass uses of the old name.